Across the inbound screens, every call to the multi-input widget's `setInputState` passes a bare integer such as 0, 2, 3, 4 or 10. Nobody reading the code can tell which visual state a number means without opening the widget. One screen even carries a comment listing the codes by hand. The container search-result screen has the same problem. Every state change there should be written so its meaning is clear at the call site. The states and behaviour must stay exactly as they are now. The goal is to make these screens easier to read and less error-prone to edit.

In the container search-result activity, `mContainerResultSearch.setInputState` is called with raw numbers. The completion listener passes 0 when the input is empty. `validContainer` passes 0 first. It then passes 4 when no carton matches (count is 0) and 10 when one does. `validLoading` uses 2 and `validError` uses 4. The cause is simply that the widget's state codes were never given names at these call sites. The hand-written comment in `GoodsReceiptScanActivity` ("0 input, 2 loading, 3 complete, 4 error") shows that people already need a key to read them.

I want to use the named constants on `WmsMultiInputView`: `STATE_INPUT`, `STATE_LOADING`, `STATE_ERROR` and `STATE_SELECT_COMPLETE` here. Other screens also need `STATE_COMPLETE` and `STATE_DISABLE`. I could instead add a private constant block to each activity, or enum wrappers. But that duplicates the mapping per file and can drift away from the widget. Referring to the widget's own companion constants keeps a single source of truth. It also needs no signature change. This file doesn't yet import `cn.dalvotix.libbase.widget.WmsMultiInputView`, so I add that import.

The main risk is a mistranslation. Each name must resolve to exactly the number it replaces: 0, 1, 2, 3, 4 and 10. I should probably confirm the constant values in the widget before relying on them. The same swap has to happen in the other inbound activities: container detail, LPN input, goods receipt scan, record-order scan, combine box list and put-away execute. Any further callers found by searching for `setInputState(` with a literal need it too. Behaviour should not change, so existing tests should pass as they are. A small unit check that pins each constant to its old integer would guard against someone renumbering them later.